The horizontal "related videos" slider is out of step with the rest of the video code. It draws its cards with a separate highlighted-card helper instead of the app's shared video item, and it uses older names for the view model, the fetch's parameters and the module header title. I want the slider to build against the current APIs and to draw its cards the same way other video lists do. Keep what it does today: the title above, fixed-width highlighted variant-A cards, the video id passed on click, and a single load.

Today `RelatedVideosHorizontalSlider` takes a `RelatedVideosViewModel`. It starts the load inside `LaunchedEffect(null)` by passing `GetVideosCoroutine(viewModel, assetId = stadiumId)` straight to `viewModelScope.launch` as its `block`. It reads the header text from `module.info.title` and draws each item with `VideoHighlightedNoColor.showHighlighted`, passing variant A, a width modifier and a click lambda. Those references no longer match the rest of the code. The slider's view model type probably needs to become `RelatedVideosHorizontalViewModel`. The coroutine now takes `venueId`, the title lives on `module.moduleHeaderModel`, and cards should come from the shared `VideoItem` in `app.latestvideos`.

For the launch I keep the same structure: a constant effect key, and the job in `viewModelScope` so that leaving composition does not cancel it. I use a plain `launch { }` lambda that invokes `GetVideosCoroutine(...)` with the receiver scope. I don't pass the object in as the block. This matches how `RelatedVideos` now calls `RelatedVideosCoroutine(...).run(this)`.

For the cards I use `VideoItem`, not another bespoke helper, so this slider and the other lists share one rendering path. `VideoItem` takes only `video`, `videoVariant`, `isHighlighted` and `onVideoClick`, with no modifier. To keep each card at `cardWidth.dp` I wrap it in a `Box` with that width. Inside `with(listOfVideos[it])` I pass `this@with` so the video is clearly the receiver, and I set `isHighlighted = true` to keep the highlighted look. One edge case matters here: `VideoItem` draws nothing for any variant other than A, B or E. The variant must stay A, B or E, or the slider would show blank, fixed-width boxes. Items are still keyed by position.

A test should check four things. The header shows `moduleHeaderModel.title`. Each video yields one card of the expected width. A click reports that video's `id`. The fetch starts once, not on every recomposition.